Tests built on the shared test base can affect one another through images. Glide keeps one test's application in a static instance, and the next test's image loads then run against that old application. Each test should begin with fresh image-loading state so tests stay isolated.

Right now the test base clears the "settings" shared preferences during setup. After each test, cancelRequests cancels every OkGo dispatcher call and idles the main looper, so work a test started stays with that test. Glide is another process-wide singleton, and nothing resets it. It holds on to the application from the first test that touched it, and probably its caches and request managers too. Robolectric creates a new SpkApplication for each test, so later tests load images through a stale context.

I plan to call Glide.tearDown() in the same @After method, after the looper has been idled. That way any pending main-thread work, including image callbacks, runs or finishes before the singleton is dropped. Tearing down in setup would also work. Doing it in cleanup keeps the rule that a test owns what it started. I'll update the method's comment to explain why Glide is reset. To verify, two tests that both load images should pass in either order, and neither should see the other's application.